The comments in GuideViewFragmentTest carry internal tracking labels like "J06", "J07" and "J08" that mean nothing to someone reading the test. The wording around them is fine, but the labels should go so the comments stand on their own. Other files are being tidied the same way. Test behaviour must not change.

GuideViewFragmentTest documents the first-run guide over the main page in three comments, and each one carries a short label. The class KDoc starts with "J06:", the mainPage() helper's doc contains a "(J07)" aside about the tabs stopping at their first hidden colour, and the comment above theMainFlowsGuideStepOpensTheGuide starts with "J08:". These labels point at some external numbering that a reader of the test cannot look up. They add noise without explaining anything.

I'll remove only the labels and leave the sentences otherwise as they are. Where a label led the sentence, I'll capitalise the next word so it still reads properly. I won't reword or expand the comments, because their content already describes the behaviour well: the holder posts its view, a tap ends the guide, and mode 4 follows the new-user red packet. Only comments change, so no assertions, setup or test names are affected, and nothing new needs testing. Running the existing tests is enough to confirm nothing broke. The other files in this cleanup probably carry similar labels and need the same treatment.